The chart and indicator views draw their labels and convert dp sizes through several differently named helper classes from the lb library. This file uses DensityUtils.getTextBaseline and DensityUtils.dp2px. Others use DimensionUtils.getBaseline, UiUtils.dpToPx, UiUtils.getTextBaseline, or DisplayUtils.getBaselineY and dp2px. The same two operations carry different names from file to file, which makes the views hard to read and to maintain. I want every view, including the days wind chart, to reach these operations through one display-helper class with one name for each operation. Nothing on screen should change.

Right now DaysWindChart imports com.lb.library.DensityUtils and uses it two ways. It calls DensityUtils.getTextBaseline to place each wind-speed label, once in the left-to-right drawing pass and once in the mirrored pass that measures from viewWidth. It also calls DensityUtils.dp2px to get the 2.5dp line width, which sets pointRadius to twice that value, and the 96dp chartHeight used when ModeHelper.isMode2() is false. The same two jobs go by other names elsewhere, such as DimensionUtils.getBaseline, UiUtils.dpToPx and DisplayUtils.getBaselineY. The sibling views are moving to com.lb.library.DisplayUtils, with getTextBaseline for label baselines and dpToPx for dp conversion. This file should follow so the project settles on one vocabulary.

I'm only swapping the import and the four call sites. I'm not touching the arithmetic around them: textOffset, the centering by measureText, and the verticalPadding of 1.5 times textOffset all stay as they are. I could add a local wrapper or keep DensityUtils as a thin alias, but that would keep the very inconsistency I'm removing. The target name also has to be the one the other views use, not some new one.

The edge case is signature compatibility. getTextBaseline must accept the Paint and the float centre y computed from points[idx].y - textOffset. dpToPx must accept a float dp value and return an int, since lineWidth and chartHeight are ints. I still need to check that DisplayUtils in the library actually offers these with the same meaning, so that baselines and pixel sizes come out identical. I also need to check that no other file still imports DensityUtils before it goes away. A test should pin down the pixel values for 2.5dp and 96dp at a fixed density. It should also pin the baseline returned for a known paint and centre y. That way the rendered chart is the same before and after.